The home screen never shows the home pop-up ad on launch, even when one is due under the ad configuration. It should appear when due and let home know whether it was closed or failed, so later screen logic can react.

Right now HomeActivity's onCreate only sets the activity_home layout, so the home pop-up placement never runs. I want to gate it on YiFanAdHelper.INSTANCE.shouldShowPopAd() instead of showing it on every create, so the existing timing rules still decide. Then I call UniversalAdHelper.showPopDialog with the placement id from getPopHomeColdPlacementId() and the four callback actions. Per the intended contract, a closed ad reports 2 back to the activity and a failed one reports 1. When no ad is due, nothing happens and home behaves as it does today.

One more change is needed. YiFanAdHelper's pop-ad onAdClosed has to reset showingMicroAD to false. Otherwise the flag probably stays set after the user closes the dialog and blocks later pop-ups. The tests should check two things: closing the shown dialog sets home's result to 2, and an unknown placement makes it report 1.